The snore/sound clip saved during sleep tracking leaves out the loud moment that triggered it: the clip covers only the quiet seconds after the noise. A listener cannot hear the event. The saved clip should begin with the loud sound itself and run through the quiet tail.

In this test the amplitude stays loud until a minute sample with max_volume above 59 shows up, then for about 1.5 s more, and then drops to 20. After that a clip appears in USER_AUDIO_DATA with a file in USER_AUDIO_FILE_DATA. The test checks that the file exists and that total_duration is at least 5000 ms. It never checks when the clip starts. The recorder probably begins writing, or stamps create_date, only once the quiet period is already underway, so the clip misses the loud audio that caused it. The fix probably belongs in the recording code that buffers or keeps audio from the loud period. I still need to look at where the clip's start time and create_date are set.

To pin this down, I record a timestamp just before I lower the amplitude. I also read f.create_date and assert that it comes before that timestamp, which means the clip includes the loud second. The duration check stays at 5000 ms or more. A looser check on duration alone could pass with a clip made only of quiet audio.